Saving a presentation with a master container can fail or produce a file the reader cannot use. The offset table is sized from the root's child count only, so writing the master records can run past its end. The slide list also reports the root's child count as its number of entries, not the number of records actually written. When those differ, the length, the entry count and the offsets disagree. The saved file should list exactly the records it contains, with a matching header and a reference seed that follows the last entry. This matters for any deck with masters.

Right now the save routine allocates `offsets` as `count + 1` slots, where `count` is `root.getChildCount()`. Slot 1 holds the document container. The root loop starts at child 1 and gives a slot only to container children. After that, if `presentation.getMasterContainer()` is non-null, its children are written as well and also get slots. The array never reserves room for those master records, so a deck whose masters push `index` past `count` can overflow. The exception is caught and printed, and the output is left incomplete.

The slide list has a second, separate problem. Its length is computed as `count * 4 + 4`, its atom header uses `count << 4`, and the offset loop runs from 1 to `count`. `index` is the real tally of written records. It drops non-container root children and adds master children, so the two numbers usually differ. When they do, the header either claims entries that were never filled, which would be zeros, or it leaves out real ones. The fix is to drive all three from `index`: the length becomes `index * 4 + 4`, the shift becomes `index << 4`, and the loop runs from 1 to `index`. I'm also updating the comments to say "index" so the example of 3 giving 16 and 48 still reads correctly.

For sizing, I'll look up the master container before allocating. The array then becomes `count + 2` plus the master's child count, or zero extra when there is no master. That leaves room for slot 0, the document, every possible root child and every master child. It's slightly generous, but it can't overflow. I'm choosing this over growing a list on the fly because the routine indexes directly into a `long[]` everywhere, and the upper bound is cheap to compute. The later `mster` lookup then goes away, and the null check simply reuses the variable.

The timing record's reference seed is hardcoded to 3 today. Once the entry count varies, that value is probably wrong, so I'll set the seed to `index + 1`, the slot after the last one written. I'm keeping the other constants the same: 256, 0x03001070, 0 for the previous edit, the slide-list offset, 1 for the document reference, and 6422529.

Some accessor changes have to go in alongside this. The document container is fetched with `getChild(1000)` instead of `getChildByType`. The fields of the timing record and of the current-user record are assigned through the names those record classes now expose: `flags`, `startTime`, `endTime`, `duration`, `offset`, `position` and `count` for timing, and `id`, `size`, `name`, `type` and `count` for current user. I still need to confirm that those names map one-to-one onto the old meanings. For example, `type` has to carry the byte length of the user name, because `setLength(24 + type)` depends on it. Other callers such as the list-style and drawing code are moving to renamed helpers too, so this file has to stay consistent with them.

A test should save a deck that has both non-container root children and several master children. It should then read back the slide list and assert three things: the length equals `index * 4 + 4`, the atom header count equals `index`, and every listed offset points at a record that was actually written. A second case with no master container should behave as before, apart from the count now being `index`. The test should also check that the timing record's seed is one past the last entry, and that no exception is printed during the save.